The QR scanning screen that reads drug information in groups of codes works, but parts of it are hard to read and maintain. The preview crop offsets have names that do not say they are the left and top of the scan square. The haptic helper is called `vibrate3` though there is only one vibration style. A joined-group buffer is called `data1`, and a comment points at a fixed line number that no longer matches. I want clear names and a comment that stays correct, with scanning, group assembly and vibration behaving exactly as they do now.

The preview callback cuts a centred square out of each camera frame before handing it to ZXing. The square's side is 80% of the preview height, and its offsets into the frame are computed as half the leftover width and half the leftover height. Those offsets are stored in `qrCodeArea` and `qrCodeAreaHeight`. The names suggest an area and a height, when they are really the left and top passed to `PlanarYUVLuminanceSource`. I'll call them `left` and `top` so they match the constructor's parameter order and the worked example in the comment above, (1080-864)/2 = 108. The left offset is computed from `cropHeight`, not `cropWidth`. Both have the same value here, so the result is correct, and I'll keep the arithmetic exactly as it is. This is a rename, not a change to the crop.

The haptic helper `vibrate3` does a single 100 ms vibration. The "3" suggests a third variant or a triple pulse, and neither exists. It is called when a new frame slot is filled, on the wrong-order error path, and before several confirmation dialogs. I'll rename it to `vibrate` and update every call site in the class. It is package-private, so I still need to check that no other class in the package calls `vibrate3`; nothing else is meant to change. `Activity` has no `vibrate()` of its own, so the new name shouldn't clash with anything inherited, but I'll confirm the class doesn't already declare one.

When a group finishes, its frames are concatenated in position order into a `StringBuilder` named `data1`. That name was probably picked to avoid shadowing the callback's `data` byte array, which is still in scope. `groupData` avoids the clash too, and it says what the builder holds: the joined payload for `parts[pageIndex]`. The loop still reuses `frameNumber` as its counter from 0 up to `expectedCount`. I'll leave that alone, because changing loop variables in a routine this stateful is a behaviour risk a cleanup shouldn't take.

The comment on the seen-group logic refers to "the check at 244". A hard-coded line number goes stale as soon as anything above it moves, and it probably already has. I'll change it to say the check comes later in the same block, which stays true however the file shifts. The Japanese comments stay as they are, since they still describe their code correctly.

I considered going further by extracting the crop computation into a helper, or merging the repeated release-camera-then-vibrate sequences. I'm deliberately not doing that now. Those refactors would change the control flow around `busy`, `releaseCamera` and the dialog paths, where ordering matters. Keeping this to renames makes the change easy to review as clearly behaviour-neutral.

Since nothing observable should change, tests should pin down current behaviour so the rename can't quietly alter it. For a known preview size, the luminance source should get a square crop whose side is 80% of the height and which is centred on both axes. A group's frames should come out joined in index order into the matching slot of `parts`. The vibrator should fire once when a previously empty frame slot is filled, and not again when the same frame is rescanned. The wrong-order path should still release the camera, vibrate and show the wrong-order dialog.